In the hit-feedback code of the game screen, the struck player's palm position is looked up twice in a row: once for the damage text and once for the end of the impact line. The duplicate lookup is wasteful and lets the two visuals drift apart. Each hit should read it once and place both visuals at that same point.

When a hit lands, the handler plays the pain sound, then calls struck.getPalmPosPx() to place the hitEffect damage label. A few statements later it calls the same method again for line.setEndPosPx. Between those calls only hitEffect.show, striker.getPalmPosPx() and the line setup run. Whether the struck palm's value could change in that gap, or whether each call allocates a new Point, depends on how getPalmPosPx is implemented, which I still need to check. Either way, one lookup states the intent better than two.

My plan is to read the position once into a local Point named struckPalm and pass it to both hitEffect.show and line.setEndPosPx. I also need to confirm that neither of those calls keeps the Point and mutates it, because a shared instance would then leak changes from one visual to the other. The striker's call is used only once, so it stays as it is. Nothing else needs to change.